The shared test base's helper for calling the app's local server hands back only "<status> <body>", so new tests of cached resources and synchronisation cannot check response headers such as the version header. HEAD requests can also misbehave on a reused connection. These tests also need a simple way to read a file's text.

Right now local() opens a local HttpURLConnection, sets the method and the optional Authorization header, and reads the input stream or the error stream depending on whether the status is below 400. The connection is then discarded, so a caller can't ask it for headers. The data tests need to assert things like x-amz-meta-version after a GET. I'll keep the last connection in a protected static field, response. Returning a richer object would mean changing every existing caller that compares the "<status> <body>" string. A static fits because the helper is already static and the tests are sequential.

NanoHTTPD probably still writes a body after a HEAD. On a kept-alive connection those stray bytes would corrupt the next response. Sending "Connection: close" avoids that. HEAD should come back as "200 " with an empty body. I'm also adding a read(File) helper that returns the file's UTF-8 text, since both new test classes compare file contents a lot.